Several fragments, including the jewel code list screen, get their host activity through getLifecycleActivity() when they build RecyclerView layout managers, toasts, dialogs and casts to CategoryActivity. That call is not the standard Fragment accessor, and it probably no longer resolves or behaves as expected against the current Fragment base class. Every fragment should reach its host activity through the ordinary Fragment API. The list, grid and toggle screens must behave exactly as they do today, with the same span counts, padding and toggle behaviour.

In the jewel code list fragment, the method that attaches the adapter picks a layout manager in several places. With an empty list it uses a two-column GridLayoutManager. Otherwise it chooses by isListGrid: a 3-column grid on phones and 2 on tablets, or a vertical LinearLayoutManager. The isList / isGrid2 branch then overrides that choice, giving tablets 3 columns and phones 2. Every one of these constructors takes getLifecycleActivity() as its context. The same call appears in other fragments: MyOrdersTabFragment, customer_selection_tab_Fragment, GetInventoryReportFragment and SearchFragment. There it feeds MyNestedScroll, Toast.makeText, ReportGenerateHelper, an image pager adapter, runOnUiThread and the CategoryActivity casts. I take getLifecycleActivity() to be a non-standard accessor that probably does not belong on the androidx Fragment we extend. The plain fix is to use getActivity() at every call site.

The code suggests a second option. It already calls requireContext(), and requireActivity() in one place. I could move everything to requireActivity(), or pass requireContext() to the layout managers. I'm choosing not to do that here. requireActivity() throws when the fragment is detached, which adds a new failure mode to callbacks like the bottom-of-list toast and the loadCartCount casts. A one-to-one swap to getActivity() keeps the change mechanical and easy to review. Moving to requireActivity()/requireContext() can be a separate decision.

On edge cases, getActivity() can return null once the fragment is detached. The call sites that reach the activity from async callbacks need a look before anyone assumes they only run while attached. This is especially true of the CategoryActivity casts in customer selection and the QR result handler in SearchFragment. The span counts, padding values (10 in grid mode, 0 in list mode), setClipToPadding(false) and the toggle visibility logic all stay exactly as they are; only the context argument changes. I also need to search the remaining fragments for any other getLifecycleActivity() calls, because more files are involved than the ones listed here.

A test should pin down layout behaviour on the jewel code list. After toggling to list mode the RecyclerView should have a vertical LinearLayoutManager with zero padding. In grid2 mode it should have a GridLayoutManager with span count 3 on tablet and 2 on phone. An empty list should give a two-column grid. The project should compile with no remaining references to getLifecycleActivity().